The world-generation test has grown hard to read and maintain. The ore test keeps two parallel maps of heights and target blocks and repeats the same per-block checks. The layout of laid blocks is written out again wherever a test needs to know what a position held. The End test repeats the same logic by hand with its own bounds. Every block search also has to be given a height range. I want these tests short and uniform, with ore placement checked one way everywhere, and the suite trimmed of checks we no longer want to carry.

Today `oresAppearOnlyInTheirBandInPlaceOfTheirTargets` fills chunks 0 to 4 with a pattern keyed on `x + y + z`. It picks from a four-block array below y 0 and a six-block array above. It then builds a `Map` of ore to `int[]` band and a second `Map` of ore to target list, and loops over both. Inside the loop it writes the floorMod expression out a second time to recover which block was laid at each found position. The End test does the same thing inline with its own four-block array. It hardcodes carnite's range as 14 to 71 and compares against `Blocks.END_STONE`. The lambda passed to `fillAndDecorate` is also written twice there.

The root problem is that "what was laid here" and "is this ore where it should be" have no single home. I'll keep each layout in one local variable of the functional type `fillAndDecorate` takes, so the same `laid` value drives both the fill and the check through `laid.at(x, y, z)`. Then a small private helper, `assertOres`, takes the level, the ore, the band's min and max, the pattern and the allowed targets. It asserts the ore exists in chunks 0 to 4. It also asserts that every found block lies between min minus one and max plus one, because a blob reaches one past the height its placement picked, and that it sits on a target. Four one-line calls replace the two maps and the loop, and `java.util.Map` is no longer needed.

For carnite I'll state the band as 15 to 70 and let the helper's one-block margin produce the same 14 to 71 window the inline check used. That way the End test reads like the overworld one instead of carrying pre-widened numbers. The failure message becomes the helper's "ore at pos" form. The height and target checks now share one message, where before the overworld target check had none.

`find` currently takes `yMin` and `yMax` and scans from `yMin - 1` to `yMax`. The callers pass either -64 to 100 or 0 to 100. Rather than thread those through the helper, I'll drop the parameters and always scan y from -65 to 100, keeping the x and z margins as they are. For the End and the decoration-skipping test, this only widens the search below 0, where nothing was placed, so the emptiness assertions keep their meaning. The overworld ore scan covers exactly the range it did before.

I'm also removing the forest case at the end of the decoration test, which runs every roll at 1 and pins stone and granite at two exact coordinates after a mirror and quarter turn. It depends on the precise transform arithmetic rather than on the feature rules the rest of the file checks. Several other test classes are shedding cases alongside this one, so it fits the same trimming. The plains and dirt assertions above it in that test stay.

What the tests must still pin down is unchanged. Each of lurit, sarmite, deepslate sarmite and deepslate redomand generates only within one block of its band and only on its targets. Carnite appears in `END_HIGHLANDS` on end stone, and neither carnite nor lurit shows up where it shouldn't. I'll run the class afterwards to confirm the refactored assertions still pass and that the fixed scan range hasn't hidden anything.